The ad cache code still goes through older pool accessors: the `.instance` singletons, priority keys for ordering candidates, and per-pool count and check helpers. These are being replaced. Move this file onto the current pool objects, and make candidate ordering follow the cached ad's own state, so that shared-pool refills keep working.

Right now `compareWith` orders two `PrioritizedAdItem`s by `priorityKey()`. `clearSceneCache` gets `SharedCeilAdPool.instance` and `SharedFloorAdPool.instance`. For each pool whose target scene is not the cleared scene, it calls `loadNext()`. The shared ceil and floor pools are becoming plain Kotlin objects, so there is no `instance` to go through. I reference the objects directly. I keep the `isTargetScene` guard and the `loadNext()` call as they are, so the skip-the-target-scene rule stays the same.

Candidates now expose `state` as a `CacheAd`, and the new cache task wraps its ad behind `getState()`. So I compare `lhs.state` to `other.state` and no longer use a separate priority key. That means `CacheAd` has to be comparable in the order that `priorityKey` gave; that still needs a look. Other callers of `priorityKey()` and `.instance` need updating too. A test should pin down that candidates sort the same as before, and that clearing a target scene does not reload that pool while the other pool does reload.